Several places in the code take two-element tuples using a project-local pair type with public first/second fields, while producers increasingly hand back Kotlin's standard pair. Callers like the keyer lookup in TaggedVariant should consume the standard pair consistently. A mismatch fails at runtime with ClassCastException.

In TaggedVariant the keyer search walks the keyers list and casts each element to ObjectPair3. It reads entry.first as the ByteTag keyer and entry.second as the TypeMatcher/ClassMatcher used to test data with isInstance. If the list holds Kotlin Pair values, probably because its builder now uses the standard pair, that cast throws. The same pattern appears in HttpRequest2, MetadataMapper2, UsbDacReporter, CaptureTask, ContentLambda24, MultiCaseFunction, ToggleStateUpdater, StreamResolver and SettingsPageAction, so I migrate them together rather than keep two pair types side by side.

The plan is to import kotlin.Pair, cast to Pair and switch to getFirst()/getSecond(). Adding an adapter that converts one pair type to the other would only hide the split. The element order and the tag branching on keyer.tag stay as they are. I still need to check that whatever fills keyers, and the other producers, really emits Pair. A test should feed a Pair-based keyer list and confirm that the matching keyer is chosen.